Several activities and fragments wire up their views and click listeners through private helpers named with a leading double underscore (`__bindViews`, `__bindClicks`). That naming looks odd next to the rest of the Java code and breaks normal conventions. We want ordinary method names across these screens, with no change in behaviour.

In VacationInfoActivity, `initData` calls `__bindViews()` and then `__bindClicks()` before anything else. `__bindViews` looks up the title, dictionary-name, type and other item views. `__bindClicks` attaches `onClick` to the delete, reject, agree and update buttons. The same pair of helpers, with the same leading-underscore names, appears in many other activities and fragments. The fragment versions take the root `View`. It is unclear why the names start with double underscores, but they don't match Java's lowerCamelCase, so I'm renaming them to plain `bindViews` and `bindClicks` everywhere at once.

The methods are private, so only the call sites inside each class need to change. The call order must stay the same: views are bound before clicks, and both happen before the code that uses `photoView`, `tvRemark` or `tvReject`. I'll leave the parameter names such as `__view_root` in RoomMaintainFragment alone, since the goal is only the method names. Base classes still need a check, in case one of them declares a method called `bindViews` that a private method could shadow or clash with. A build plus a smoke test that opens each screen and taps a button should confirm that binding and click handling still work.